Preference keys such as "morning_notify", "sleep_notify", "refresh_token" and "share_url", plus the buzzer request codes 1 and 2, are written as bare literals in several places. The fragments, the alarm settings screen, the reminder helper and the user model each repeat them by hand. One typo or inconsistent number would quietly split a setting or schedule the wrong alarm. I want each key and code defined once and used everywhere, with no change to stored data or alarm behaviour, so existing user settings keep working.

In PlayFragment the morning timer checkbox reads and writes the "morning_notify" preference as a raw string. It calls ReminderUtils.setBuzzer with a literal 2 when turning on and when turning off. A comment points out that UserFragment uses 1 for the same call. That comment is itself a symptom of the problem: the meaning of 1 and 2 lives only in people's heads. ReminderUtils already compares requestCode against SLEEP_NOTIFY, so named request codes exist, and callers should use ReminderUtils.MORNING_NOTIFY and SLEEP_NOTIFY. That only holds if those constants equal 2 and 1, and I'll confirm their values before relying on them.

For the preference keys I'll put the strings in the shared Constant class. I'll reference Constant.SP_KEY_MORNING_NOTIFY here and the sleep-notify, refresh-token and share-url keys in the other files. The string values must stay byte-identical to today's literals, otherwise saved state disappears on upgrade. The same goes for the "hour"/"minute" prefixes that setBuzzer concatenates with the request code. UserFragment still reads "hour1" and "minute1" directly, and setBuzzer reads "minute2", so those composite keys have to keep matching. The restore-before-listener ordering in PlayFragment stays as it is. The comment about the request code will now name the constants.

A test should check that each new constant equals the old literal: the key strings, and MORNING_NOTIFY == 2 and SLEEP_NOTIFY == 1. A test could also toggle the timer and confirm the value lands under the same preference key as before.